SpendingCategoriesViewHolder still uses the older click-callback type, icon-provider type, DeferredText accessor and null-check helper. Neighbouring holders such as FavoriteCarouselViewHolder and BudgetSectionViewHolder are moving to Kotlin's standard function types, the IconResource icon type, DeferredText.resolve and the standard Kotlin null checks. Left as it is, this holder no longer lines up with its callers and shared configuration types, and the module may not build cleanly. It should accept the same callback and icon types as the other holders and behave exactly as before: the same loading, empty and list states and the same required-argument checks.

Right now the holder stores its click callback as a SingleArgBlock and its optional empty-state icon as a DrawableProvider. It checks arguments and looked-up views with calls on qa9; I'm not sure where qa9 comes from. p is used on constructor and bind parameters, and o is used on values such as views and contexts. The label in bind is filled through labelText.b(context). Those names don't match the surrounding code. BudgetSectionViewHolder already uses Function0 and Intrinsics.checkNotNullParameter, and it is moving its own item click to Function1 and its icons to IconResource. So this holder is the odd one out in how it wires callbacks and icons.

The underlying need is consistency of types across the holder boundary. The click callback is passed straight into InsightCategoryAdapter. Whatever the adapter expects has to match the field type, so I'll make the field and constructor parameter a Function1. The icon is only ever resolved against itemView's context in showEmptyState. IconResource exposes the same resolve(Context) call there, so swapping the declared type keeps that logic unchanged. For DeferredText, the label uses the accessor b. I'll call resolve(context) instead, as the other holders now do. The title and subtitle already go through DeferredTextResolver2.resolve, and I'll leave them alone.

I could keep the old types and add adapters or wrappers around them. That would leave two ways of expressing the same callback and icon in one module, and each new holder would have to guess which to use. Replacing the types directly is smaller and matches what the sibling holders do. For the null checks I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That adds explicit imports for Function1 and Intrinsics. Every check keeps its current label string: onCategoryItemClick, emptyStateTitle, view, spendingCategoriesItem, shimmeringItems, recyclerView, emptyStateView and itemView.context. Any failure message reads the same as today.

The behaviour to preserve is the three-way visibility switch. Loading shows only the shimmer. The items state shows only the recycler view and submits the list. The empty state hides both, clears the adapter with submitList(null), and fills the StateView template. The nullable inputs stay nullable. A null tint leaves colorStateList null. A null icon gives a null drawable passed to CustomStateViewModel.Icon, and a null subtitle is passed on as null. The new icon type must not accidentally become required, so the @Nullable annotation on both the field and the constructor parameter stays.

Outside this file, anything that constructs SpendingCategoriesViewHolder will have to pass a Function1 and an IconResource. The factory or adapter that creates it, and the configuration object supplying the icon, still need a look. InsightCategoryAdapter's constructor probably needs to accept a Function1 as well. I also need to confirm that DeferredText really offers resolve(Context) in the version in use and that IconResource.resolve returns a Drawable. The other files moving the same way, such as StateViewHelper, suggest this is a coordinated change across the module.

A test should create the holder with a simple layout containing all four views. It should then check the visibility of shimmer, recycler view and empty state for loading, non-empty and empty items. It should also confirm that the label text equals the resolved DeferredText. The empty state should get a drawable when an IconResource is supplied and none when it is null. A click on a category should reach the supplied function. Passing null for onCategoryItemClick, emptyStateTitle or view should still throw with those parameter names.